The active raid room item view model no longer builds. Its imports, its bind method name and the room-info fields it reads do not match the libraries and the room model the rest of the project now uses. It also marks a room as full whenever the raid is an egg, so egg raids with open seats look full while full rooms may not. Please bring the item view model in line with the current dependencies and model. A room should count as full only when no invites remain. The room list needs this to compile and show each room correctly.

The item view model binds a BrideNorInfo into a set of observable fields. These are the room name, subtitle, a full flag, a countdown timer, the inactive state, the text, status and background styles, and the rating, verification and gym-team icons. It imports disposables, observable helpers, image ids, drawable resources, StringDesc and a subscribe helper from packages that no longer match what the project uses. The list view model that owns these items builds its item composite as a plain CompositeDisposable. Other view models now use Reaktive operators and moko resources. So I will point the imports at com.badoo.reaktive for disposables and subscribe, at moko resources for StringDesc, desc and ImageResource, and at the app's own observable mediator and map. Aliasing DrawableIds as ImageIds and ImageResource as DrawableResource keeps the rest of the file readable without renaming every use.

The bind entry point is currently named bindRoomInfo and marked override. The Bindable2 contract probably expects bind. Renaming it is the only way the override holds, so I will not keep an extra wrapper. The room model fields have changed too: raidTier is now tier. The guest options are now onlyHighRatedGuests, mostlyHighRatedGuests, onlyVerifiedGuests and mostlyVerifiedGuests, and the GymTeam cases drop the Team suffix. Each of these is a direct rename, and the existing precedence stays the same. Gym host still beats minimum rating. WA verification still beats minimum verified account. A null team still maps to noTeamIcon.

There is one real behaviour fix here. isFull is taken from isEgg, and that is simply the wrong field. Elsewhere in the same method, fullness is already expressed as remainingInvite == 0. The text style and the error room style both use that test. So isFull should use it as well, which makes every full-related output agree. A null info gives false, the same as before.

The time source is now getCurrentTime instead of getCurrentTimeUnits. I use it both for the countdown start and for the expiry check, which still divides by 1000 before comparing against activeUntilTimestampSeconds. countDownTimer probably returns a Reaktive observable now, so the asObservable hop goes away and I subscribe directly. The disposable is still handed to disposeBy, and closed rooms still get no timer. In the new observable type, value is probably nullable. Because of that, every read of isInactive.value in an if or when becomes an explicit == true comparison. That is the icon choice, the text style, the room state style and the background. The ordering comment still holds: isInactive is assigned before any of those reads.

The joined status label now resolves through desc() instead of the old resolved accessor. onRoomClick and isInactive become public, probably because the item layout or adapter binds against them directly. I still need to check which view code reads them, and whether other callers of the old bindRoomInfo name or the old model fields exist outside this file.

A test should bind a room with remainingInvite at 0 and expect isFull true. It should bind an egg with invites left and expect isFull false. It should check that an expired or raid_completed room turns grayscale in roomStateStyle, trainerTextStyle and backgroundState even when it is joined. A closed room should get no timer. Each of the four guest flags and the three teams plus null should map to the expected icon, with the only* flags winning over the mostly* ones.